On the plan detail page, the Edit buttons for budget, time schedule and region promotion do not sit right after the values they change, so it is unclear which value each button edits. Each Edit should appear directly after its own value.

The detail test currently checks that the campaign name and the ad group and keyword counts appear, but nothing about where the modify buttons sit. With the present layout, plan_detail_budget_modify_btn and the other two buttons are probably placed apart from plan_detail_budget_value, plan_detail_time_schedule_value and plan_detail_region_promotion_value, so a user cannot tell which figure a button changes. The fix belongs in the plan detail layout. I want each value and its Edit to be siblings in the same container, with the button coming next in order. The same round of work also touches the home, keyword report and add-keyword screens, and their tests get their own checks.

For the test, pixel positions under Robolectric are unreliable, so I pin down view structure instead. For each pair I take the value's parent ViewGroup and assert that the button's indexOfChild equals the value's index plus one. This also fails if the button sits in another container, because indexOfChild then returns -1.